The category product list misbehaves in two ways. If a product's MRP value is not a valid number (empty, "NA" and the like), the whole screen crashes while the list is being drawn. As the user scrolls, rows also display stale information from whichever product previously used that row: refurbished-grade badges that don't belong to the item, and "% Off" savings text on products that have no discount. Each row should show only its own product's data, and a bad MRP should simply hide the MRP and savings labels.

In onBindViewHolder, the adapter calls Float.parseFloat on cartcateory.get(position).mrp twice. It calls it once for the greater-than-zero check and again for the equals-zero check. Any value that doesn't parse throws NumberFormatException, and nothing catches it, so the list crashes while binding. I'll parse the value once inside a try and fall back to 0 on failure. That value then drives both branches, so a malformed MRP takes the zero path and makes card_view_image_Mrp and card_view_image_saving INVISIBLE. A NaN value would slip past both comparisons, as it does today. A null mrp would throw NullPointerException rather than NumberFormatException, so I should check whether that can actually happen.

The stale-data problem comes from view recycling. The refurbished badges (refirbished_superb_linear, refirbished_openbox_linear, refirbished_valueplus_linear) are only ever set to VISIBLE based on getCategory_id(). A recycled holder keeps whatever badge a previous product turned on. I'll set all three to GONE before the category checks, which keeps the existing per-category branches unchanged. The savings text has the same flaw: when getPer() is "NA" the text is never touched, so an old "x% Off" stays on screen. An else branch that clears the text handles it.

To test this, I'd bind positions whose mrp is "", "abc", "0" and a positive number. The first three should leave the MRP and saving views invisible with no crash, and the positive one should make them visible. I'd also bind a category-7 item and then an unrelated item to the same holder and confirm no badge remains. Finally, I'd bind a discounted item followed by an "NA" item and confirm the savings text is empty.